The fragments that show Snackbars pass the bare number 0 as the duration, so anyone reading them has to know that 0 means "long". In the options-menu code, the notification icon, a LayerDrawable, is stored in a variable named as if it were a menu item. Both make these screens harder to read and maintain. The Wi‑Fi details screen and its sibling fragments should say what they mean, while messages stay on screen exactly as long as they do today and the notification badge keeps working the same way.

In this fragment, three places build a Snackbar with duration 0: the no-network message in the view setup, the unsuccessful-response message and the onFailure message. A comment in a sibling fragment says that duration 0 is Snackbar.LENGTH_LONG. So I can use the named constant without changing how long any message shows. I am not moving to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change behaviour, and this is only a readability pass. I also thought about a shared helper for showing Snackbars, but the calls are one-liners spread across many fragments. Using the constant in place keeps the change small and easy to review.

In onCreateOptionsMenu, the drawable from alertMenuItem.getIcon() is cast to LayerDrawable and stored as rootMenuItem. The name is wrong, because the value is the icon, not a menu item. I am renaming it to icon and passing it to NetworkUtils.setNotificationBadge. The cast still throws if the icon is not a LayerDrawable, and the badge is still skipped when notificationCount equals "0", ignoring case. The rename leaves both of these as they are.

The same cleanup goes into the referral and payment summary fragments, and probably others. In the payment summary fragment, the comment explaining the 0 can go once the constant is used. There is little to test beyond behaviour staying the same. A check could confirm that these Snackbars still use LENGTH_LONG and that the badge still appears when the stored count is non-zero.